Across the app, Volley requests are created with a bare literal 1 as the HTTP method, for example in the settings screen's version check. Readers have to remember or guess that 1 means POST. The method should be readable at each call site, and the requests should behave exactly as they do now.

In SettingActivity the version check builds a JsonObjectRequest against /app/v1/version_android and passes the number 1 as the method. Other call sites do the same thing: the wallet loader, the news factories, the K-line screens, registration and MainActivity. Some of them carry comments like "1 = POST" just to explain what the number means. In Volley, Request.Method.POST is that same value 1, so naming it changes nothing at runtime. It only puts the intent in the code instead of in a comment.

I'm referencing Request.Method.POST directly rather than defining a local constant, since Volley already provides the name. Each file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, because that would clash. The existing comments can stay, even though they are now redundant. Many of these calls send their parameters in the query string, and I'm leaving that as it is. The test to keep is that these requests still go out as POST to the same URLs.